The old app's account tests only settle ordinary self-run goods with a small set of pay ways, so two checkout paths have no coverage. One is a cross-border (海淘) cart that mixes in self-run goods and must demand an ID card, split into separate orders and show under the 海外购 tab. The other is cash-on-delivery, which must place an order without starting any payment. The test backend should support both flows, and tests should prove the app handles them end to end, since these are the paths most likely to break unnoticed.

Today the settlement tests run against the in-process test server with carts of self-run goods only. The payment-method test opens an order detail, taps the pay-method row and expects the `paymentMethodList` handed to `PaymentActivity` to hold 3 entries. Nothing drives the app's cross-border branch: the "海淘必须填身份证ID" prompt on submit, the split dialog (`split_item1`), the oversea tab in `OrderFormListActivity` (`orderform_list_oversea`) and the hidden invoice layout on a cross-border detail. Nothing drives the cash-on-delivery branch of `SubmitOrderActivity` either, where `do_next` should read `continue_to_buy` and `look_order` should be gone.

The gap is probably in the fake backend more than in the app. It seems to offer only three pay ways and no cross-border item, and it has no ID card on the address, no split placement and no oversea filter. So the server fixtures need to grow. Item "300061" should act as cross-border next to the self-run "300011". Addresses should carry an ID card that the address editor can save. Submitting a mixed cart should create one order per kind. The order list should be filterable to oversea orders. Two more pay ways, 银联支付 and 货到付款（现金）, should be offered. Those two extra pay ways mean the existing detail test must now expect 5 methods instead of 3, because every order's method list probably comes from the same fixture.

I want both flows tested through the real screens with Robolectric, in the same style as the neighbouring tests, not by unit-testing the adapters. I could seed the address with an ID card already filled in, which would be simpler, but then the prompt, the trip to `AddressDetilActivity`, its confirmation dialog and the result coming back to settlement would all go untested. So the cross-border test starts with no ID card. It confirms the prompt, types a number into `idcard_edit`, saves, confirms, and feeds the editor's result back into settlement with `receiveResult`. It then waits until `stladdress_idcard` shows the number.

Several timing and identity details need care. Choosing a pay way reloads the settlement, so I wait for the price text again before picking a delivery time. I drain `nextStarted` after setup so that stray intents don't get mistaken for the submit. The submit intent carries only one `order_id`, the self-run one. I therefore take a snapshot of the user's orders beforehand, diff the set afterwards and expect exactly two new orders, and whatever isn't the submitted id is the cross-border order. When the oversea tab is tapped the list swaps its adapter, so I wait for an adapter other than the general one that has rows. The list may contain rows that aren't `OrderBean`, so I filter by type before collecting order numbers.

The assertions should pin these outcomes. For cross-border: the voucher row is not shown, the split produces two orders, the oversea tab lists the cross-border order and not the self-run one, and that order's detail hides `invoice_info_layout`. For cash on delivery: submit goes straight to `SubmitOrderActivity` with the continue-shopping label and no look-order button. No activity starts even after the main looper idles for two seconds, so no payment is silently launched. The detail then names "货到付款（现金）" and does not show `orderform_orderDetail_textview_paynow`.

Other tests in this class may count orders or pay ways from the same fixtures and could need a look once the server offers more. The 5-method expectation is the one I know changes.